In the search screen's history list, tapping 删除 on an entry makes the entry disappear, but it comes back the next time the search screen is opened. The deletion only touches the list on screen and never reaches the stored history. A user who removes one keyword expects it gone for good, while the other entries stay. The "clear" button already wipes history permanently, and single-entry delete should be just as lasting. The search tests should cover this.

Right now the history row's delete label is wired in SearchAdapter, and its click handler only does list.remove(position) and notifyDataSetChanged(). SearchActivity does have deleteonedata(), which runs "delete from records where name=?" on the records table, but it is private and reads the name from itemtv. It is also never reached from the delete label. In onItemClick the activity stores the tapped row's linedelete view in the text field and hooks it to onClick, but the branch for text only calls adpater.notifyDataSetChanged(). The adapter's own listener is set in getView, so it probably replaces the activity's listener whenever the row is redrawn. In every path the database row survives, so the entry reappears on the next open.

I want the deletion tied to the row being deleted, not to whichever row was last tapped. So deleteonedata becomes public, takes the name as a parameter, and passes that to the SQL. The adapter keeps the Context it is given, and its delete listener calls deleteonedata with the string that list.remove(position) returns. That way the list and the database drop the same keyword. With that in place, the text field, its branch in onClick, and the listener hookup in onItemClick are dead code, and I remove them. itemtv is still needed for copying the keyword into searchEdite. The cast to SearchActivity assumes the adapter is only ever built with that activity as its context. That holds for this screen, but any other use of the adapter would need a look.

The test should save two searches, delete one entry from a row, and check that the current list shrinks to one. It should then reopen the screen and confirm exactly one entry is left and that it is the other keyword.